Lint suppressions in this view, and in other files across the project, use a custom `annotation.lint` annotation that Android Lint doesn't recognize, so warnings like HandlerLeak still get reported. Suppressions should use the standard Android annotation so Lint actually honors them.

Right now `KDKTAIPractiseView` marks `mProgressHandler`, an anonymous `Handler` subclass, with `@LintSuppression("HandlerLeak")`, imported from `annotation.lint`. Lint honors suppressions through `android.annotation.SuppressLint`, `@SuppressWarnings` or `tools:ignore`, not through this custom annotation, so this annotation probably does nothing and the HandlerLeak warning still surfaces. The same pattern shows up elsewhere, sometimes under a different name (`SuppressLintWarning`), which suggests an ad-hoc wrapper. I could keep the wrapper and teach Lint about it, but that's extra machinery for no benefit. Swapping in the platform `@SuppressLint` with the same issue id is simpler and consistent.

Here I replace the import and the annotation, and I keep the "HandlerLeak" string unchanged. Other files need the same treatment: `EduAIAudioFileUtils` for NewApi and the recite API class for SyntheticAccessor. The check afterwards is that no `annotation.lint` imports remain, so the custom module can probably be dropped. A Lint run should then show these warnings suppressed.